The helpers that merge a page of chat messages and build a local preview of an outgoing message are written as extension functions on the message types. We want them as ordinary functions that take the message or list as their first argument. The preview helper's id parameter is currently called `accountId`; it should be named for what it holds, the current user's id. The chat room screen must keep working unchanged.

This fragment calls the helpers in three places. On a pagination response it calls `messages.consolidateMessages()` and passes the result to `chatAdapter.updateDates` and `addAll`. When an attachment upload starts, it calls `messageToSend.getMessageForPreview(...)` with `MessageType.SIMPLE` and registers the preview's `randomId` with `addUploadingMessageId`. When a location is sent, it calls the same helper with `MessageType.LOCATION` and adds the preview to the adapter. The helper definitions elsewhere are changing from extensions to plain functions, and the preview helper's parameter is being renamed to `userId`. So these call sites have to move to `consolidateMessages(messages)` and `getMessageForPreview(messageToSend, ...)`. Because the fragment passes the id as a named argument, the rename also breaks compilation unless `accountId =` becomes `userId =`.

I could keep thin extension wrappers so callers stay untouched, but that leaves two ways to do the same thing and defeats the point. Updating the callers directly is simpler. I keep the values the same: `account!!.id`, the null location for attachments, and the empty attachments list for location messages. A test should check that a consolidated page and both preview messages come out the same as before, including type, location and `randomId`. It should also check that the uploading id is still tracked. Other callers of these helpers probably need the same update.